On the sign-in methods screen, the state starts with both flags false and is supposed to pick up the app config values as they arrive. Today the merging step is wired to the saved state store instead of the view model's own state logic, so config values may not be applied to the screen's state. Config updates should be merged through the view model itself.

Right now `stateFlow` in `SignInMethodsViewModel` is built with `stateFlowOf`. It takes an initial `SignInMethodsState(false, false)`, the flow from `dependency.observe()`, and `savedStateStore::updateWithAppConfig` as the function that folds each emitted value into the state. The reducer is bound to `savedStateStore` rather than to the view model. So the merge runs with the wrong receiver, and the view model's own handling of `SignInMethodsState` plus `AppConfig` probably never takes effect. I want the reducer to target the view model's `updateWithAppConfig(SignInMethodsState, AppConfig): SignInMethodsState`.

`stateFlowOf` wants a suspend two-argument function. I'll pass a reference object that is bound to `this` and carries the class, the method name and the full signature. I'll cast it to `suspend (SignInMethodsState, AppConfig) -> SignInMethodsState`, which needs `@Suppress("UNCHECKED_CAST")` and new imports for `ReferenceHandler` and `AppConfig`. The meaning of the arity value 3 and the trailing 0 and 1 in that reference is unclear to me, and I should check them against how the handler class is used elsewhere.

`this` escapes during property initialization. If `stateFlowOf` calls the reducer eagerly, `updateWithAppConfig` could see fields that are not yet initialized, so that needs a look. I also have to confirm the view model's `updateWithAppConfig` exists with that exact signature and is reachable by name.

A test should check that the initial state has both flags false. It should then check that once `dependency` emits an `AppConfig`, the state reflects the result of the view model's merge.